FButton reads its custom XML attributes by comparing each styleable index against hard-coded numbers 0 through 4. This relies on the declared attribute order and breaks silently if it changes: values land in the wrong field or are dropped. The background setter likewise compares against a bare API level. Each attribute should map reliably to its own field, and the version check should be readable.

Right now the constructor walks the TypedArray and branches on idx equal to 0, 1, 2, 3 or 4, assuming those map to shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius. That assumption only holds while the declare-styleable block keeps exactly that order. Reordering it, adding an attribute, or inheriting attributes would quietly send a color into the height or flip shadowEnabled. The generated R.styleable.FButton_* constants are the index values for this styleable, so comparing against them ties each branch to its attribute name. I keep the if/else chain instead of a switch because library R fields may not be compile-time constants, and switch labels need constants. The getters and their default arguments stay as they are, and so does the side effect of setting customShadowColor and defaultShadowHeight.

In setBackgroundCompat the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behavior does not change; the @SuppressWarnings("deprecation") stays for the setBackgroundDrawable fallback. The attrs XML probably needs a check that each name exists under the FButton styleable so the constants resolve. A test should inflate an FButton with every attribute set to a distinct value and assert each field gets its own value. Ideally it also covers a layout that sets only some of the attributes.